The view-binding classes, LayoutMineClearingBinding and its siblings for the risk fragments and renew dialog, wrap every findViewById call in a redundant explicit cast to the declared field type. The casts add noise and trigger redundant-cast lint warnings. I want these bind methods cleaned up so the code is easier to read, while lookup order, null checks, error reporting and constructed bindings stay exactly the same.

In LayoutMineClearingBinding.bind, each child lookup, for con_image, con_top_risk, tv_image, tv_top_risk and tv_troubleshoot, is written as an explicit cast of view.findViewById to ConstraintLayout or AppCompatTextView. View.findViewById is generic on the return type, so the target type is inferred from the assignment and the casts are redundant. Runtime behaviour is unchanged: the implicit checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException. Null is still returned when a view is missing, so the nested null checks and the id variable that names the first missing view keep working.

The one cast that must stay is the root cast, (LinearLayout) view. view is declared as View rather than coming from a generic call, so that cast is real and still runs before tv_image is looked up. That ordering is documented in the comments, so I leave it, and the comments, untouched. I apply the same cleanup to the sibling bindings that change with this one. Those include the root casts to ShadowLayout and LinearLayout, which I keep, and the lookups using com.soltetec.uranus.R ids, whose ids I keep as they are. Since this is purely syntactic, the main check is that everything compiles. A binding test with a complete layout, and one missing a single view, would confirm that the returned binding and the reported missing id are unchanged.